The region picker for shipping addresses does not work as a step-by-step chooser yet. Tapping a province, city or lower level should put that name on the current tab, open a "请选择" tab for the next level with its options loaded from the server, and switch to it. Going back and changing an earlier choice should drop the later tabs and reload the next level. Tapping a district should hand the full address text and the district's id back to the screen that is adding or editing the address. Without this, users cannot fill in a region.

Today the fragment for one picker level has an adapter, the list of regions (the page descriptors of the tabs up to and including this one), the loaded counties with their names, and a listener whose single callback, onAddressChosen(type, value), passes a type string and a value. That callback cannot tell the host which page raised it, and it has no place for the district id that saving an address needs. Nothing here yet moves the pager forward after a tap or fills the list from the server's answer.

I am replacing the callback with two. addressChose(fragment, address) fires on each intermediate choice, and addressChoseExit(fragment, address, shipDistrictID) fires on the final level. Passing the fragment lets the host tell which page spoke. The activity that implements the old method has to move to the new pair, and I still need to find every implementer.

The tap handler works out the level as regions.size() - 1. At level 3, the district, it joins the titles of the earlier pages with the tapped county's name and reports that string together with county.getId(). At lower levels it rebuilds the page list. It keeps the pages before this one, replaces this page's title with the chosen name and keeps its fragment tag, then appends one placeholder titled "请选择" and tagged "editor" + (level + 1). Everything after it is dropped, so changing an earlier choice clears the later levels. The pager is found as the parent of the fragment's view, and its ArrayPagerAdapter takes the new list. SlidingTabLayout builds its tabs from the pager, so I call setViewPager again on the shipping_sliding_tab view in the pager's parent, then move to level + 1.

The awkward case is a next-level fragment that already exists in the FragmentManager under that tag. The pager adapter will reuse it instead of building a new one, so it would keep showing the old options. I look it up with findFragmentByTag and give it the new descriptors through setPageDescriptors before swapping pages. That method stores the list when regions is still null and otherwise calls updateRegions, which I expect to trigger the reload. I still need to confirm that updateRegions really refetches the options. I looked at building a fresh fragment each time instead, but the tag-based reuse in the pager adapter works against that.

The response handler parses the body as a JSON array of County, refills names from it and notifies the adapter. I write both handlers as static nested classes that hold the fragment explicitly, so neither keeps a hidden reference to an enclosing instance. I still need to check that the list's click listener and the region request are set up with these classes where the view is created. The null checks on listener stay so a page with no host does not crash.

A test should walk the whole chain against a stub server: each tap adds a tab and moves to it; going back to an earlier tab and picking something else cuts the tabs after it down to a single new placeholder with fresh options; and the district tap hands the host the joined address and the district's id, which then go into the saved address.